The EPG request base class still reads its thread count, strict-mode, retry-count and logging flags from the older client config holder. Other request and UI classes are moving to a single framework accessor. This class should follow them so every request reads the same runtime settings.

Right now AbsEpgRetrofitRequest.setParm takes the parent's parameter map. It fills "mc" from ClientConfig.getThreadCount(), "ec" from ClientConfig.isStrictMode(), "hs" from ClientConfig.getRetryCount() and "cc" from ClientConfig.isEnableLog(). The strict-mode and logging flags become "1" or "0". "u" comes from ItvContext.getToken(). Other classes, such as UserCenterRequest and the web frame activity, are switching their environment lookups to ItvFramework. If this class keeps pointing at the old holder, EPG requests may send values that differ from the rest of the app, or stop compiling once that holder goes away.

The fix is to swap the import and call the same-named getters on ItvFramework. I keep the parameter keys and the "1"/"0" mapping exactly as they are. I still need to confirm that ItvFramework really exposes getThreadCount, isStrictMode, getRetryCount and isEnableLog with matching types. A test should pin down that setParm produces the same keys and encoded values as before, given known framework settings.